The salary detail validator misbehaves on several inputs. An SD record that has already been validated can be picked up again on the next pass instead of moving on to the next line. Lines with no record type crash the run. A bad or blank deductee detail record number throws while computing the numbering base, particularly for C5 transactions. Employee category "O" is rejected even though the error text lists W/S/G/O as allowed. A Section 16 count too large for an int throws. A short Section 10 record reports the wrong error code and message. The validator should report errors on all of these, not crash or loop.

The main loop over salary detail records decides at the top whether to read a fresh line. If RecType is "SD", it assumes an inner scan already read the next SD record and reuses `record`. That assumption fails when the current SD record has been fully validated and RecType is still "SD" from that same record. Then the loop validates the same line again rather than advancing. I need a way to tell "an SD record read ahead for this iteration" apart from "the SD record I just finished".

I'll add a local, `consumedSDRecord`, and set it to `record` at the point where SD validation starts (where `error` and `deducteeLevelError` are reset). At the top of the loop I read a new line if RecType is not "SD" or if `record` is that consumed string. I'm deliberately using reference equality. `readLine` returns a new String object each time, so a later line with identical text is still treated as a fresh read-ahead, and only the exact object already processed forces a read. Comparing by content would wrongly skip duplicate lines.

Several checks call `RecType.equals(...)` directly: the skip in the inner scan and the guard before the "BH" branch later on. RecType can probably be null when a line is blank or has too few tokens, and then these calls throw. I'll check for null first so those lines are passed over with `continue`, like any other unknown record type. In the compound condition, null is tested before the `&&` pair, so `RecType.equals("BH")` is never called on null.

For record numbering, the add-mode path only guarded the parse of `DeducteeDetailRecNo` against the literal "^". The C5 path had no guard at all, so an empty or non-numeric value throws NumberFormatException and ends validation. A validity flag, `validDeducteeDetailRecNo`, already exists for this field, and I'll use it to guard both parses. I still need to confirm that it is set before this point on every path. When the number is invalid, `prevSalaryDeducteeRecCount` keeps its earlier value. The field's own error should already have been reported by the earlier check.

Three smaller fixes go with this. The employee category check rejects anything other than W, S or G, while its message says W / S / G / O. I'll accept "O" to match the message. The Section 16 count comparison uses `Integer.parseInt`, which throws on digit strings larger than int range. Switching both comparisons, including the paper-return one, to `Long.parseLong` lets an oversized count fail the comparison and produce the normal T-FV-4024 error. I should also check whether the earlier format check lets such values reach this point. Finally, a Section 10 line with fewer than two carets is a field-count problem, not a Section 10 length problem. It should report "NA" as the field, T-FV-6001, and "Number of fields are more/less than the specified limit", the same as other field-count errors.

Tests should pin down each case. A batch of two consecutive SD records must have each validated exactly once. Two SD lines with identical text must both be validated. A blank line inside a batch must be skipped without an exception. An A or C5 transaction with an empty or non-numeric deductee record number must produce the field error and no exception. Category "O" must be accepted and "X" must still give T-FV-4217. A Section 16 count such as 99999999999 must give T-FV-4024. A short Section 10 line must give T-FV-6001.